Java code that works with the watch managers cannot reach what it needs on WatchDialManager. It reads the companion's `instance` as a field holding the lazy, reads `bleDevice` as a plain field, and calls `initDeviceSettings()` after a verified bind, when the watch should get its connect-time settings. None of these exist in that form today, so those callers fail. The Kotlin side has to expose them the way Java expects.

The companion exposes `instance` as a property typed `WatchDialManager`, with a getter renamed through `@JvmName("instanceValue")` that unwraps `instanceLazy`. Java callers expect a field called `instance` holding the Lazy itself. I'll make `instance` a `@JvmField` of type `Lazy<WatchDialManager?>` that points at `instanceLazy`, so both names share one lazy and it is never built twice. `getInstance()` then has to unwrap `instanceLazy.value!!` itself, or it would return the Lazy. Kotlin callers that read `WatchDialManager.instance` as the manager now get a Lazy. Those call sites need a look and should probably move to `getInstance()`.

`bleDevice` gets `@JvmField` so Java sees a field and not `getBleDevice()`. For the bind flow, `initDeviceSettings()` just delegates to `onConnectSuccess()`, so there is a single path for connect-time settings. A test should check that `instance.value` and `getInstance()` return the same object, and that `initDeviceSettings` does exactly what `onConnectSuccess` does.